When HTML with inline styling is turned into styled text, the styling of `<span style="...">` and the links of `<a href="...">` do not come through. The parser records these tags in one form, and the code that later applies the styles expects another, so colour, size and link information never reaches the rendered text. The parser and the styler need to agree, so that span colours and font sizes, and anchor hrefs, are applied as before. Tags that cannot be parsed should still produce no styling. Markup shown in the app depends on this.

The parser handles the start and end of each tag. For a `span` it builds a `SpanStyle` marker, reads the `style` attribute, sets `color` from `parseColor` and `fontSizePx` from a `px` size, and on the end tag calls `closeSpan(output, SpanStyle.class, new SpanStyler(output, 5))`. For an `a` it places a `LinkSpan(href)` and closes on `LinkSpan.class` with `SpanStyler(output, 1)`. The styler's attribute path, though, reads a `SpanAttributes` with `foregroundColor`, `backgroundColor` and `bold`. The two sides disagree about the marker type and its field names. Since `closeSpan` probably finds the open marker by class, and the styler then casts it, span styling and links get lost or fail at that point.

I can fix this on either side. The styler already works with `SpanAttributes`, and its colour and background logic is written against those fields. So I'll change the parser to produce what the styler consumes, rather than teach the styler a second marker type. That means creating `SpanAttributes` for `span`, writing `foregroundColor` instead of `color`, `fontSize` instead of `fontSizePx`, and closing on `SpanAttributes.class`. For anchors, the styler's kind 1 probably expects a `CacheHolder` carrying a `url`. I'll build one with the null constructor argument, set `url` to the href and set it as the open span, then close on `CacheHolder.class`. The name is unclear for a link marker, but it is what the consumer uses, so I'll match it. I still need to confirm that kind 1 reads `url` and that the null constructor argument is harmless.

The edge cases should keep their current behaviour. A colour that no matcher accepts leaves `foregroundColor` unset, so no colour span is added. A malformed `px` value throws `NumberFormatException`, which is swallowed. A missing href still yields a null url. The styler's heading path adds nothing for an empty range. The other fields the span branch sets, such as `relativeSize`, must exist under the same names on `SpanAttributes`, so I need to check that. The styler now also calls `HtmlSpannedParser.HEADING_SIZES`, `HtmlSpannedParser.parseColor` and `HtmlSpannedParser.setSpanOverRange`. Those statics must exist on this class with suitable visibility.

Tests should parse `<span style="color:...">text</span>` and check for a `ForegroundColorSpan` over exactly "text". They should also check that a `px` font size lands in `fontSize`, that an invalid colour produces no colour span, that `<a href="x">` yields a link whose url is "x", and that `<a>` with no href does not crash.